HomeActivity keeps its two bottom-navigation fragments in fields called fragment1 and fragment2. Nothing in those names says which is the notes list and which is the topics list, so anyone reading the restore logic, the navigation listener or the topic-click handler has to look back at the declarations. This is part of a wider naming cleanup that also tidies other placeholder names in the app. The fields should get names that say what each holds, with no change to how the screen behaves, restores or navigates.

HomeActivity holds two Fragment fields, fragment1 (a NotesFragment) and fragment2 (a TopicsFragment), plus `active`, which starts as fragment1. On a fresh start, onCreate adds the topics fragment hidden and then the notes fragment. If a NotesFragment already sits in the fragment manager, it reassigns both fields from the restored fragments and picks `active` by checking whether the notes fragment is hidden. The bottom navigation listener sends nav_notes to fragment1 and nav_topics to fragment2. onClick(topicIndex), when topics are active, switches to fragment1 and casts it to NotesFragment to call selectTab. None of this is wrong. The names just hide which fragment is which at every use.

I'll rename them to notesFragment and topicsFragment, everywhere they appear in this class. I'll keep their type as Fragment and leave them as vars, because the restore branch reassigns them. Typing them as NotesFragment and TopicsFragment would remove the cast in onClick. But the restore branch assigns plain Fragment values from `first { it is ... }`, so those sites would need casts too. That is more than a pure rename should touch, and I'll leave it for another time.

Both fields are private, so no other file can refer to them. `active` is public and keeps its name. The rest of the cleanup touches other files in the same way. The NoteDao and TopicDao parameters named `category` become `note` and `topic`, and AddNoteActivity gets clearer local names. The AddNoteActivity part also rewrites the toolbar layout params, but Gravity.CENTER_HORIZONTAL is the same value 1 passed before, so that is not a behaviour change either.

No new test is needed. The risk is a missed rename that breaks compilation, or two names swapped by mistake. A quick check should confirm four things: the notes tab shows on first launch, bottom navigation switches correctly, `active` is restored correctly after rotation while on topics, and tapping a topic jumps to the matching notes tab.